Several Robolectric tests (deals, login, app-of-the-day) each reach into the analytics tracker's list of sent hits to check the last event's label. The same fiddly lookup is copied everywhere, which makes the assertions noisy and easy to get wrong. Make these checks short and consistent.

Today DealsTest reads EasyTracker.getInstance(main).sent, takes the element at size() - 1, and pulls "&el" from that Map to check it equals "install_app". The other tests do the same thing: LoginTest for "fb_logn_tutorial", and AppOfTheDayTest twice for the previous and next buttons. Each copy needs EasyTracker and sometimes Map imported, and the repeated getInstance calls make the lines long. The tests already share a TestSupport class of static helpers that they import statically, such as nextStarted and waitFor. So the natural home for this lookup is a new helper there, lastEventLabel(Context), not a per-test private method.

The helper takes a Context so it works for both the main activity and the tutorial activity. It keeps the current behaviour exactly: it reads the last sent hit and returns its "&el" value. An empty list still throws, just as the inline code does now. Once the helper exists, the EasyTracker and Map imports become unused in DealsTest and are dropped, and I add the static import. The same cleanup applies in the other two tests. TestSupport's class comment should also mention the analytics state it now reads.